EvaluationPartsFragment sets the bottom margin of each question radio button through an unclear helper, `s.c(20f)` from `u.a0.s`. The margin should come from a readable, well-known dp-to-pixel conversion so the 20dp spacing is clear and maintainable, matching the other evaluation screens.

In EvaluationPartsFragment, every question option is inflated from item_question_radio as a RadioButton. It gets a MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT, and its bottomMargin is set from `s.c(20f)`. Nobody reading that call can tell it turns 20dp into pixels, and `u.a0.s` is an unclear import. Sibling fragments such as ActionGistFragment are moving from that same import to blankj's SizeUtils, so I'll use `SizeUtils.dp2px(20f)` and import `com.blankj.utilcode.util.SizeUtils` in its place. The file already imports DensityUtil, which might also offer a conversion, but I don't know its signature or rounding. SizeUtils keeps this file consistent with the others.

The check-change listener, the text, and the button id being the question's position all stay as they are. After the change, `u.a0.s` should have no remaining uses in this file. The spacing between options should be checked on screen: it should still look like 20dp.